Progress dialogs across the app are opened with `showProgress` and a bare `5` as the dialog type. Nobody reading these calls can tell that `5` means "the spinning progress dialog". If the dialog library's numbering ever changes, the calls could silently show the wrong dialog type. The call sites should state the progress type by name, and behaviour should stay exactly as it is today.

In this activity, `showProgress("", 5)` is called in four places: during setup before the order query, in `doKeep`, in the release-order path, and in `updateOrder`. In the last two, the returned dialog also gets an `OnDismissListener` that cancels tagged requests. The `5` is a magic number. It is probably the value of the SweetAlert library's `SweetAlertDialog.PROGRESS_TYPE`. Rather than adding an app-level constant that would just shadow the library's, I'll use `SweetAlertDialog.PROGRESS_TYPE` directly. The type is a library concept, and a local alias could drift out of step with it. I'll confirm that the constant really equals 5 so that no dialog changes appearance. The return value and the dismiss-listener wiring stay untouched.

The same literal appears in other places: `ReleaseCommendFragment`, `CarReleaseInfoFragment`, `CarCenterFragment`, `CarSearchFragment`, `SearchFragment`, `EditNicknameActivity`, `KeepListAdapter` and `CarAttestationActivity`. I'll change all of them together so no stray `5` remains. Each of those files needs the `cn.pedant.SweetAlert.SweetAlertDialog` import if it doesn't already have one. I still need to check whether this activity imports it. A quick search for `showProgress(` followed by a digit should catch any call I missed.

There's no logic change to test. A manual check should show that each of these screens still displays a spinner. Dismissing the dialog should still cancel the "releaseOrder" and similar tagged requests.